The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own type, and one overload also casts null to ViewGroup. These casts are noise. Each factory should return the inflated binding directly, with identical behaviour for callers.

SettingBinding's two inflate factories call DataBindingUtil.inflate and cast the result to SettingBinding. The parentless overload also passes (ViewGroup)null. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target. If so, the return type of each factory already fixes the type, and the casts add nothing. The null cast only matters if another overload would make a bare null ambiguous. I still need to confirm that the inflate overload in use here is the generic one, and that no other overload clashes with a plain null. The same cleanup applies to SplashBinding, TabHostBinding, TabItemBinding, WalletBalanceLayoutBinding and the stranger fragment bindings.

Runtime behaviour should not change. A layout id that yields the wrong binding type would still throw ClassCastException, just from an implicit cast the compiler inserts. The tests should show that each factory still compiles without warnings and still returns an instance of its class, both with a root given and with no root.